The payment task listener in GGApplication tests event types against bare numbers such as 258 and 259. Its comments also say "event 259", so a reader has to know the SDK's numbering to follow the logic. The checks and comments should name the open, close and cancel events, as the rest of the codebase is being updated to do, with no change in behaviour.

Right now the listener logs EVENT_OPEN by name in its first branch but compares against 258 and 259 afterwards. It sets _isPaymentCancelOrClose when either of those arrives. It then reads "__RESULT" as the pid and gives the cancel event priority, always reporting 1 even when a pid is present. Those numbers mean close and cancel, the same values DmmBaseActivity's close button and DmmWebViewActivity's close command send. The log strings already say TaskEvent.EVENT_CLOSE and EVENT_CANCEL, so the code and its own messages say the same thing in two ways. I want TaskEvent's constants, not local constants here, so every dispatcher and listener shares one definition.

This must not change behaviour. Each constant has to hold exactly the value it replaces: 258 for close, 259 for cancel, 257 for open. Whether those constants already exist in TaskEvent still needs a look. The comments about cancel taking priority change only in wording. A test should dispatch a close event and a cancel event, each with and without a pid. It should check the flag is set and that cancel still reports 1.